The created-review row resolves column data with bare integers 0 through 7. Nothing ties those numbers to the list's column definitions, so reordering or adding a column silently returns the wrong field. Column lookups should follow the list's declared column ids, so that row reads and list writes stay in step.

Right now CreatedReviewRow.getColumnDataById switches on literal ints. 0 returns getId, 1 getDocumentId, 2 getTitle, 3 getReviewerCount, 4 getRespondedReviewerCount, 5 getDueDate, 6 getProjectPathString and 7 getProjectTitle. Anything else falls to the default branch, which throws IllegalArgumentException. CreatedReviewList's addRow uses the same literal ids for the setters, so the only thing keeping the two in agreement is the ordering. I'll reference the CreatedReviewListAlias constants (i_ID, i_DOCUMENT_ID, i_TITLE and so on) in both places. That way a change to column numbering happens in one spot, and the compiler rejects a stale name.

I'll do the same for the outstanding, document and review-response row and list classes. The constants have to be compile-time ints for a switch, which they probably are. It still needs a check that each one equals the old literal, or behaviour shifts. The default branch stays as it is. A test should read every id 0–7 through getColumnDataById after filling a row via addRow, and confirm that an out-of-range id still throws IllegalArgumentException.